The converters between the security domain objects and their DTOs find their target class by its fully qualified name written as a string, then keep the result in a lazily filled static field. This is fragile. If a class is renamed or moved to another package, the code still compiles and only fails at runtime when that conversion first runs. It also adds clutter and an unsynchronized cache for no benefit. Both the domain-side and DTO-side transformers should refer to their target types so that the compiler checks them. Conversion behaviour must stay exactly the same.

Right now every convert method in Transformer passes its target class to getObject through a ternary expression. Take accessDomainClass: if the static field is null, it is set to loadClass("cl.cds.security.domain.security.Access"), and otherwise the cached value is used. Rol, User, RolAccess, UserRol and Password follow the same pattern. loadClass is a small helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. TransformerDTO has the same arrangement for AccessDTO, RolDTO, UserDTO, RolAccessDTO and UserRolDTO, with its own copy of loadClass.

The underlying problem is that the strings are not checked by the compiler. A typo or a package move only shows up as a NoClassDefFoundError the first time that conversion runs. The cache also gains nothing. The methods already cast the result to the concrete type, so those types are on the compile-time classpath anyway, and a class literal is a constant the JVM resolves once. The fields are also written without synchronization. That is probably harmless here, since the worst case is a duplicate lookup, but it is still needless shared mutable state.

Class literals fix all of this: Access.class, Rol.class, and so on, passed straight to getObject. I considered keeping the caching fields and filling them from the literals. That would only keep clutter that no longer does anything. I also considered a generic helper keyed by type, but each method already names its type, so the literal is the simplest form. With no callers left, the static fields and loadClass go away in both classes. They are package-private, so anything else in the same package that touches them needs a look before I delete them. I expect nothing does.

Behaviour should not change. The null-dto guards stay in the methods that have them. Password's convert has no null guard today, and I am leaving that alone rather than mixing a behaviour change into this cleanup. getObject receives the same Class objects it received before, so whatever it does with them in BaseTransformer and BaseTransformerDTO is unaffected, although its signature still needs a check to confirm it accepts a plain Class. A failure that used to be a runtime error now becomes a compile error, which is the point. The @SuppressWarnings({"ALL"}) annotation can stay for now.

A round-trip test is worth pinning down. Convert each DTO to a domain object and back, and assert that the returned instance has the expected concrete type and that the copied fields (code, name, active, rolId, accessId, userId, password, fecha and the rest) match. It should also confirm that passing null returns null for the methods that guard against it.